Every screen built on the pull-to-refresh and binding base classes has to cast getContentViewBinding() to its own binding type, such as BeikebaoActivityBinding, before it can reach a view. These casts are noisy and easy to get wrong. Subclasses should get a correctly typed binding directly.

Right now getContentViewBinding() probably returns a plain ViewDataBinding. So BeikebaoListActivity wraps every call in a cast to BeikebaoActivityBinding to reach recyclerView, refreshLayout and searchEdit. RepairListFragment, ClassroomFragment and AssignHomeworkActivity repeat the same pattern with their own binding types. A wrong cast compiles fine and only fails when the code runs. I intend to give the base classes (PullToRefreshActivity, PullToRefreshFragment, YsMvpBindingActivity and whatever sits under them) a type parameter bounded by ViewDataBinding, and have getContentViewBinding() return that type. I prefer this to adding a typed accessor in each subclass, because those would all be copies of the same cast.

To make this work, every subclass has to pass its binding class as the new type argument. BeikebaoListActivity's extends clause needs BeikebaoActivityBinding added, and the other subclasses need theirs. After that, each cast at a call site goes away, with no change in behavior. I still need to check that the inflate code stores the binding under the new generic type. The real check here is compilation, plus a quick look that each list screen still refreshes and its search still works.